The video drawer entries in the videos screen are built on an in-house drawer wrapper and its own function and unit types, not on the Material Drawer library and the Kotlin runtime types the app is moving to. The listener that configures one video entry in the drawer needs to work directly with the library's primary drawer item. It should keep the same look and behaviour: a nested second-level entry with white text, the accent colour when selected, and a click that opens the captured title in the activity.

Right now `PrimaryItemLambda` extends a custom `BindingLambda`, implements `OneArgFunction`, and casts its argument to a `PrimaryItemBuilder`. It sets the level by writing `level = 2` on the builder's underlying `DrawerItem`. It passes colour resource ids straight to `setTextColor` and `setSelectedColor`, hands a `PrimaryItemClickLambda` to `onClick`, and returns `UnitValue.INSTANCE`. The sibling configurators in this package are switching to `PrimaryDrawerItem`, `kotlin.jvm.internal.Lambda` and `Function1`, so this one has to switch too, or the drawer setup will hand it an object it cannot cast.

With the real item the level becomes `setLevel(2)`. Text colour needs a `ColorStateList`, so I resolve `R.color.white` through `ContextCompat.getColor(activity, ...)`, which is why the activity is used as a context. For the selected colour I use the extension `SelectableColorKt.setSelectedColorRes` and keep the resource id rather than resolving it by hand. The library has no `onClick` taking a one-argument function. It expects a three-argument `setOnDrawerItemClickListener`, so I build the handler once as a `VideoSelectHandler` on the activity and title, and adapt it with a lambda that calls `invoke(view)` and casts the result to `Boolean`. That matches how `VideoPageConfigurator` and `VideosTabConfigurator` now wire their handlers. The return value becomes `kotlin.Unit.INSTANCE`.

One thing to watch is the `Boolean` cast. The handler has to return a real Boolean, because that value decides whether the drawer takes over the click, and a null or a non-Boolean fails at click time. A test should check that the configured item has level 2, resolved white text and the accent selected colour, and that a click delegates to the handler for the captured title and passes its Boolean result back.